The private field holding each screen's gesture detector is misspelled as "gestureDectector" in ModeScreen and the other screens that share the same input setup. Fix the spelling everywhere it appears, so the code reads correctly and searches for "gestureDetector" find it, with no change in behaviour.

ModeScreen keeps an InputProcessor field named gestureDectector. It builds it in the constructor as a GestureDetector with the screen itself as listener. In show() it adds it to an InputMultiplexer ahead of the screen and hands the multiplexer to Gdx.input. The misspelling is only cosmetic, but it is copied into MenuScreen, GameScreen and HighScoreScreen. Fixing just one file would leave the screens inconsistent, so I rename the field in all four.

The field is private, so each rename only touches its own class: the declaration, the constructor assignment and the addProcessor call in show(). Those are the only references I know of, but a project-wide search for the old spelling is worth running before I finish. The constructor arguments and the processor order stay exactly as they are. There is no behaviour to test. A clean compile and a quick tap and back-key check on each screen should be enough.